The dream-role event handlers decide everything by comparing a cast's role against the bare numbers 1, 2 and 3. A reader has to remember that 1 means villain, 2 means extra and 3 means companion, and nothing ties these checks to the code that assigns roles, so a renumbering or a typo would silently change who gets spared or provoked. I want every role check in this handler to say by name which role it means, with the behaviour of each role, and the values already saved on existing mobs, left exactly as they are.

Right now the handler reads a cast's role in two ways, through SkillCombat.roleOf and directly from the persistent "TnbRole" integer, and then branches on literal numbers. Role 2 spares its owner until the owner strikes it, and that hit sets "TnbRoleProvoked". Role 3 spares the owner and the owner's allies, serves the owner each tick, and gets a truce when the role ends. Role 1 turns nearby mobs in VILLAIN_RANGE onto the cast. The meaning of each number lives only in comments such as "A role-2 cast", and those comments are the only link between the numbers and the roles.

The problem is simply that the numbers are unnamed. Nothing in the comparisons tells a reader which role a branch is for, and the same literal appears in the hurt handler, the per-tick role update, endRole and the target-change veto. If the assigning side and this side ever disagree, the bug would be quiet. I want these checks to refer to SkillCombat.ROLE_VILLAIN, SkillCombat.ROLE_EXTRA and SkillCombat.ROLE_COMPANION. SkillCombat already owns roleOf, so it is the natural home for the names, and both roleOf results and raw data.getInt("TnbRole") reads can be compared against the same constants. This follows the same direction as the nearby moves to named values like OldestDreamSkill.DREAM_RANGE and REDIRECTED_SHARE. I choose constants over an enum because the role is stored as an int in NBT, and an enum would force conversion at every read and write for no gain here.

The constants have to hold exactly 1, 2 and 3. The values are persisted on entities, so any change would reassign the roles of mobs in existing saves. I need to check that SkillCombat defines these names with those values, and that the code which writes "TnbRole" uses the same constants rather than its own literals. That code probably sits elsewhere, and it still needs a look. I leave the existing comments that say "role-2" and "role-3" alone for now, since they stay accurate as long as the values don't move.

Every comparison keeps its structure. The provoked check still pairs the role test with isRoleOwner and the "TnbRoleProvoked" flag. The companion branch still returns before the truce and forgetting vetoes. endRole still requires a Mob with a stored "TnbRoleOwner". Only the right-hand side of each equality changes, so no condition should widen or narrow. I review each site to make sure I don't swap EXTRA and COMPANION, because the two sit next to each other in both the hurt handler and the target veto.

A test should pin the constant values to 1, 2 and 3 so that a later edit can't break saved data. It should also confirm the behaviour per role. A villain cast draws nearby mobs onto itself. An unprovoked extra cancels damage to and targeting of its owner until the owner hits it. A companion never targets its owner or the owner's allies, and when its role ends it calms and gets the truce.